The SSO client code uses names that say the wrong thing. In SsoClientOperator, the SsoClientCache field is called "clientCacheOperator", which sounds like another operator class. Elsewhere, an SsoClient read from the mapper is held in a variable named "serverInfo", and the real ServerInfo is "serverInfo1". Rename these to match their types so the code reads correctly, with no change in behaviour.

SsoClientOperator takes an SsoClientCache in its constructor but stores it as clientCacheOperator. Every call in save, update and delete goes through that name. Someone reading update sees clientCacheOperator.deleteByType followed by clientCacheOperator.add and could take it for a second operator layer rather than the cache. I am renaming the field and the constructor parameter to ssoClientCache and updating the four call sites. The write-then-cache order and the drop-before-re-add in update stay as they are. The constructor is @Autowired, so Spring injects by type and the parameter name does not affect wiring. Other beans named or qualified by this parameter name could still be affected, so that needs a check.

The same misleading naming appears in SsoClientFindUtil and SsoUtil. There, the SsoClient is called serverInfo and the ServerInfo built from it is serverInfo1. I am renaming these to ssoClient and serverInfo. The copy and the loadBalanced == 1 mapping stay the same. I am also inlining the findAll list in the SsoClientCache constructor. Since nothing changes in behaviour, the existing tests for save, update and delete, with their cache effects, should pass unchanged.